The cache package has top-level helper classes whose names mimic compiler-generated anonymous classes, such as CacheDao_Impl$1 and CacheDatabase_Impl$1. These names are confusing, say nothing about what each class does, and clash with real synthetic naming. They should have descriptive names that show their roles.

Right now CacheDao_Impl keeps a field of type CacheDao_Impl$1 and builds it with (this, __db, 0). That class is an EntityInsertionAdapter whose kind field selects the table: 0 writes to `cache` and any other value writes to `clipboard`. Several sibling classes follow the same pattern. CacheDao_Impl$2 and CacheDao_Impl$4 are SharedSQLiteStatement subclasses, and CacheDatabase_Impl$1 is the RoomOpenHelper.Delegate. The `$N` names read like synthetic inner classes, yet these are ordinary public classes that switch on a kind field, so the names mislead. I am giving each one a name that says what it is: InsertionAdapter, CacheRowStatement, CacheDeleteStatement and OpenHelperDelegate. Constructors, the kind encoding and the schema hashes all stay as they are.

In this file the job is to retype the field, change the constructor call and fix the class doc comment. CacheDatabase_Impl needs the same treatment for its delegate. The unused imports there (PopupMenu, UStringsKt, Okio) can go. Any other references to the old names still need a search. A build plus an insert-and-read test against both the cache and clipboard tables should confirm the behaviour has not changed.